In the quote main fragment, the field that remembers which market (SH or not) was active when the pages were last built is called `realtime`, and its companion "don't overwrite on resume" flag is `keepRealtime`. Neither name has anything to do with real-time data. Anyone reading the market-switch logic in `fragmentReset`, `onResume`, `onCodeEntered` and the 1992 message handler is misled about what is being compared. I want these fields and the comments around them to say plainly that they hold the last observed market flag. Behaviour must not change.

Today the fragment keeps a boolean `realtime`. It is set to `MQS.isShMarket` in `onResume`, unless `keepRealtime` is set. It is also set in `onCodeEntered` before `MQS.refreshShFlag()` runs, with `keepRealtime` set to true so the following resume does not overwrite it. When message 1992 arrives, the handler compares `realtime` with the current `MQS.isShMarket`. If they are equal, it asks the current content fragment to refresh with message 201, or builds pages if there is none. If they differ and `reloadFragment` is still true, it calls `fragmentReset`, clears `reloadFragment` and stores the new market in `realtime`. `fragmentReset` makes the same comparison to decide whether to go back to page 0. The field is only ever a snapshot of `MQS.isShMarket`, so `realtime` misdescribes it. The comments already have to explain that it is "captured before refreshShFlag", which shows the name isn't doing its job.

I'll rename it to `lastShMarket` and the flag to `keepLastShMarket`. The new names state what is stored and match `MQS.isShMarket`. I considered making it an enum or splitting it into a "market at build time" and a "market at resume" field. But the value really is a single boolean copy of `isShMarket`, and the three write sites share one meaning. A restructure would risk changing the ordering that the 1992 handler depends on, so a pure rename is the right size.

Everything else stays exactly as it is: which methods write the field, the order relative to `refreshShFlag`, the reset of the keep flag to false at the end of the `onResume` check, and the `reloadFragment` gating. The comments in `fragmentReset`, `onResume`, `onCodeEntered` and the 1992 branch mention the old name, so they need updating to match. Both fields are private, so they are probably referenced only within this class. I'll still search the project for any reflective or string-based use of `realtime` before finishing.

Since behaviour is meant to be identical, a test should pin down the market-switch flow rather than the names. Entering a code that flips `MQS.isShMarket` must leave the pre-switch value in place through the next `onResume`. The next 1992 message must then reset to page 0 exactly once. A later 1992 must send 201 to the content fragment. A resume with no code entry must simply record the current market.